The zero-rating QPL loggers still override ZeroQPLBase hooks like getMarkerId and isLoggingEnabled as Java-style getter functions. That is awkward in Kotlin, and subclasses across the codebase should instead express these values as idiomatic Kotlin properties. Behaviour must not change while doing this.

FetchZeroTokenMethodQPL overrides two functions from ZeroQPLBase. getMarkerId returns the fixed marker 682700194. isLoggingEnabled reads qpl_enable_fetch_zero_token_method_get_response from sessionlessMetaConfig and falls back to false when the config is null. ZeroQPLBase is probably moving these hooks to abstract or open properties. When that happens, every subclass has to switch together: ZeroEZDFQPL, FupFlowQPL with its interstitial event names, and the anonymous object in the balance-detection logger factory.

I'll use `override val markerId` and `override val isLoggingEnabled` with custom getters rather than initialized backing fields. The config flag must be read each time, not captured once at construction, because sessionlessMetaConfig may not be ready or may change. A plain initializer would be fine for the constant marker. I keep get() anyway, to match the pattern elsewhere. The null fallback to false stays exactly as it is.

Java callers of getMarkerId() keep working through the generated getters, but any Kotlin call sites that still use the method syntax need updating. A test should check that the marker id is unchanged and that logging is disabled when the config is null.